On the word-learning screen, word-fetching network requests keep running after the screen's view model is destroyed. When they finish, they still push results into LiveData and may show toasts for a screen that no longer exists. This wastes work and can hold the view model in memory longer than needed. In-flight word requests should stop when the view model is cleared.

WordLearningModel subscribes to at least two word-fetching RxJava streams, both emitting ResultDataBean<TakingWorKBean>, with anonymous Observers whose onSubscribe bodies are empty. So the Disposable handed to each observer is thrown away, and nothing can cancel the request when the ViewModel goes away. The observer is an anonymous inner class, so it holds a reference to the ViewModel, and the ViewModel stays reachable until the response arrives. Its later callbacks then update LiveData no one observes, and may raise toasts.

My fix is to keep a CompositeDisposable in the model, add each Disposable to it in onSubscribe, and clear it in an overridden onCleared after calling super. BaseViewModelMVVM may already have its own disposal helper, but I haven't checked what it offers, so a local composite is the contained choice. I'll use clear() rather than dispose() to keep the container reusable, though after onCleared that hardly matters. Observers elsewhere in the class, for example any feeding frequency, still need a look to decide whether they need the same treatment. A test should subscribe to a word request that doesn't complete, clear the ViewModel, and check that the subscription is disposed and that data and wordData2 receive no value.